CommonDialogFragment's API has been renamed: message, cancel and confirm instead of content, negative and positive. The confirm dialog in ReceiveListFragment still uses the old builder setters and listener callbacks, so it no longer compiles. It needs to be moved over so this screen builds and its confirmation dialog behaves as before.

showConfirmDialog in ReceiveListFragment builds its dialog with setContent, setNegativeText and setPositiveText. It implements ButtonClickListener through onNegativeClick and onPositiveClick. The shared dialog now names these setMessage, setCancelText, setConfirmText, onCancelClick and onConfirmClick. The old calls won't resolve, and the old callbacks no longer implement the interface. Other callers, such as CompanyDetailActivity, TrafficreRemindActivity and BaseFragment, are moving to the same names. I'll do a straight rename here as well rather than add a local wrapper or keep the old names alive.

The logic stays as it is. The cancel handler stays empty, and the confirm handler still dismisses the dialog when it isn't null before continuing with the applyid/taskid/type handling. The labels stay R.string.cancel and R.string.confirm. I'll grep for any remaining old-style callers. A test should check that the content shows as the message and that only the confirm button dismisses the dialog and runs the action.